The animation listeners on the play screen each compare their index against seat fields under different names: firstSeat, firstTarget, slotOne and so on. I want them all to use one consistent set of seat fields. That way the screen keeps a single notion of which seat is which, and hiding a seat's view on animation end stays in step with the rest of the screen.

PlayScreenAnimationListener4 hides one of three seat views when an animation ends. It matches `index` against `screen.firstSeat`, `secondSeat` and `thirdSeat` in order. The first match hides its view with INVISIBLE, and no match does nothing. The sibling listeners do the same job against differently named fields, and CardMoveAnimationListener already indexes `cardHeld` by seat. The screen is being moved to one naming, `mySeat`, `seatTwo` and `seatThree`, so this listener has to read those fields or it will not compile.

I only swap the field references. The views each branch hides, the else-if order, the INVISIBLE value and the no-match behaviour all stay as they are. The lookup still happens at animation end, not when the listener is built, so a seat assignment made later is still honoured. Other listeners and PlayScreen itself change alongside this. Any remaining reader of the old names still needs a search. A test should pin that each of the three indices hides only its own view and that an unmatched index hides nothing.